The order-submit screen's price refresh code is almost unreadable. Every call into WeShopOrderSubmitView goes through one-letter static accessors like a, b, d, e, m, n, o, p and q. The same letter means different things depending on its arguments: a(view) returns the activity, while a(view, response) stores the price response. Comments have to decode the letters by hand. I want these calls to read by what they do (shipping, promotion, total, currency, error display) in this task and the other callers of the view. Behaviour must not change at all. Right now any fix to the total arithmetic is easy to get wrong.

Today, when the receiver-triggered price fetch succeeds, the run method hands the response to the view with a(view, response). Then, if there is a non-empty shipping option, it does three things in order. It calls d(view, n(view)), then a(view, parsed value), then e(view, n(view)). After that it writes o(view) plus the total p(view), formatted with "%.2f", into q(view). Promotion follows the same pattern using m(view) and b(...). On failure it calls a(view, a(view), message). Read in context, d takes the old amount out of the running total, e adds the new one back, n and m read shipping and promotion, o is the currency prefix, p is the total and q is the total's text view. None of that shows in the names.

The problem is overloading on single letters. a stands for the price-response setter, the shipping setter, the activity getter and the error display here. Across the other callers it also covers the count-changed flag, the pending count, the count dialog and the buy comment. d is both "subtract from total" and "get the comment edit". e is both "add to total" and "get the item". b and c also mean one thing with a double argument and another with only the view. Which method runs depends on the argument types, so a wrong literal type could quietly call the wrong one. The comments here exist mainly to explain the letters.

I'll give each accessor on WeShopOrderSubmitView a name for its role. The names are setPriceResponse, setShipping, setPromotion, getShipping, getPromotion, subtractFromTotal, addToTotal, getTotal, getTotalText, getCurrency, showError and getActivity. The other callers need getItem, getOrderInfo, getLoadingDialog, getCommentEdit, setBuyComment, getBuyComment, getReceiverId, getDeliver, isCountChanged, setCountChanged, setPendingCount, getCountDialog, setCountDialog and setTotal. I could keep the short names and just add more comments, or wrap them in helpers inside this task. But that leaves the collisions in place for every other caller, and the comments already show that approach failing. A plain rename keeps each call where it is and in the same order.

What must not move is the ordering inside each block. subtractFromTotal has to read getShipping before setShipping runs, and addToTotal has to read it after. Otherwise the total would double-count or lose the old shipping amount, and the same goes for promotion. The guards stay exactly as they are. Shipping needs count > 0, a non-null option, a non-null value and a non-empty value. Promotion needs a non-null promotion and option and a non-empty value. When they fail, this task leaves the earlier value and the displayed total untouched. OrderPriceUpdateTask differs on purpose by passing 0.0 instead, and I'm not changing either behaviour.

The renamed methods have to exist on WeShopOrderSubmitView itself, and that still needs a careful look. Each old overload must map to exactly one new name. OrderPriceUpdateTask, OrderSubmitTask, OrderSubmitUiUpdate and BuyCountClickListener all need updating in the same change, and any other caller of these accessors probably does too. Comments that mention letters, such as the j(view) remark in BuyCountClickListener's doc and the c(view) note in OrderSubmitTask, need rewording.

A test should show that the displayed total is unchanged before and after. Start with a known total and shipping, then deliver a new shipping value. The total should move by exactly the difference, and the text should read currency plus two decimals. Do the same for promotion. An empty or missing shipping or promotion value should leave both the stored amount and the text as they were. A failed status should call showError with the activity and the response message and touch nothing else.